LimitingDispatcher extends a base class and overrides a method whose names are opaque (o0_2, u, q8.e_2), so what the override does is unclear and it drifts apart from the other dispatchers. It should read as a normal kotlinx.coroutines executor dispatcher overriding dispatch.

Right now LimitingDispatcher extends jb.o0_2 and overrides u(q8.e_2, Runnable). Its doc comment says the coroutine context is ignored and every block goes to the same scheduler, and its body passes each block to CoreScheduler.dispatchWithDefaults with the default task context and no tail dispatch. These names are unreadable. The sibling dispatchers in this package (IoDispatcher, DefaultDispatcher) are moving to ExecutorCoroutineDispatcher, CoroutineDispatcher, dispatch and CoroutineContext, so this class has to follow. If it keeps the old base while the others move, overrides and casts between them probably stop lining up.

I'm only changing the import, the superclass and the override signature to dispatch(CoroutineContext, Runnable). The body stays as it is, and the context is still ignored. I won't add a context-aware path, because the doc comment promises the current behaviour. Other overrides in the class, such as close or toString, and any callers of the old u name, still need a look. A test should check that dispatch hands each block to the scheduler whatever context it gets.